Device pages opened from the device control screen lose track of their device when Android recreates them, for example after a configuration change or when the app is restored after being killed. The page's device and its position in the list live only in plain fields. A rebuilt page starts with no device and position 0, so it shows the wrong device or depends on the host activity. Each page should come back with its own device and position, and keep its status extras and state tags, across air, fan, sweeper, curtain, music box, camera and fresh-air pages.

In the page-building loop, each branch calls the fragment's getInstance(dataList.get(i), i). It then makes a fresh Bundle, fills it with status values such as loadStatus, loadErrorType and subVersion, or with a state tag like sweepStateTag or acStateTag, and sets that bundle as the fragment's arguments. Until now most factories, including AirA1Fragment, Curtain5Fragment and AirCleanerFragment, put devicesBean and curPos only into instance fields. That worked for a page built here, but a page the system rebuilds from its saved state keeps only its arguments. Its fields come back as null and 0, and it can only fall back to asking the host activity.

So I am moving the factories to store curPos and devicesBean in an arguments Bundle as well. onCreate will read them back, with devicesBean taken from the arguments only when the field is still null. That fixes the fragments, but this activity would undo it. A fresh Bundle passed to setArguments replaces the factory's bundle, and the device and position are lost again. The answer is for every branch here to add its extras to the bundle the fragment already has, using mFragment.getArguments(), instead of making a new one. Then the factory's keys and the activity's keys end up in the same arguments.

I could also have the activity put curPos and devicesBean into its own bundle. That would spread the key names across the activity and every factory. It would also leave any other caller of getInstance without the fix. Keeping the keys inside each factory, with the activity only adding to them, keeps one owner for each key. The keys do not clash: the factory uses "curPos" and "devicesBean", and the activity uses load status, subVersion, relatedStatus and the various state tags. Calling setArguments again with the same bundle should be harmless, since these fragments are not yet attached at that point.

The main risk is a null bundle. With this switch, getArguments() must never return null in these branches, or the first putString fails. AirA1Fragment, Curtain5Fragment and AirCleanerFragment now set arguments in their factories. I still need to check that AirA2Fragment, FanA2Fragment, SweepA1Fragment, SweepA2Fragment, MusicFragment and MovieCameraFragment do the same before relying on this. WindowOpenerFragment and SafetyValveFragment already kept curPos in their arguments and now also keep devicesBean. Storing the bean with putSerializable needs DevicesBean to be Serializable. The type probably already is, but it is worth confirming, and the bean should stay small enough to save.

The rules for each branch stay as they are. The A1 air and sweeper tags still come from the intent, or default to "1" otherwise. The air A2 page still gets isAddState as loadErrorType. Camera and fresh-air pages still get "0" for both load fields and add their state tag only when the intent has one. The curtain still takes relatedStatus from the intent only at the last child index. None of this logic needs to move. The only difference is which bundle the values go into.

A test should build each fragment type through its factory and run the matching branch. It should then check that the arguments hold curPos, devicesBean and the branch's extras together, for example loadStatus and subVersion for the A2 and music pages, or the defaulted sweepStateTag of "1". A second check should make a new instance of the fragment with only those arguments set and run onCreate. It should confirm that curPos and devicesBean are restored, and that a devicesBean field that is already set is not overwritten.